The string handling in AppHelpers2 goes through a project-local StringUtils2 helper class for substring-before/after, splitting, trimming and blank checks. Each of these just repeats what the Kotlin standard library already offers. The same wrappers are spread across other classes too. That leaves two ways of doing the same thing, and it hides the real argument meaning behind opaque numeric flags. I want this file to use the standard library's string functions directly, with exactly the same results: query-parameter lookup, key normalisation and title joining must behave as before. The end goal is to retire the redundant helpers project-wide.

Today the query-parameter lookup in AppHelpers2 works by hand when no parsed query is available. It takes the text after the first "?" (or "" if there is none), then the part before the next "#" (or the whole remainder). It splits that on "&" and walks the pairs until the key before "=" matches the requested name, ignoring case. It then takes the value after "=", URL-decodes it, and falls back to the raw value if decoding fails. It returns the value only when it is non-blank. Elsewhere, normalizeKey trims its input, and the media row builder calls isBlank on a subtitle. Every one of these goes through StringUtils2. The split call passes 0 and 6, which is unclear to read; it is probably a defaults-style call that leaves ignoreCase and limit at their defaults.

Each wrapper maps one-to-one onto a kotlin.text.StringsKt function, so I call StringsKt directly. For split I use the explicit form with ignoreCase false and limit 0 (no limit) rather than copying the numeric-flag variant. That states the intent and gives the same splitting. The sibling classes are moving the same way: DeviceUtils switches its trim, replace, split, substring and padStart calls, and DispatchFunction19 switches its startsWith, equals, endsWith, trim and isBlank calls. StringUtils3 is becoming a holder for string-building helpers. So in the end nothing in the project should still rely on the old wrappers, and I still need to check the remaining callers before the wrapper classes can go.

The edge cases are about fallbacks. substringAfter with "" as its fallback must still give "" when there is no "?" or no "=". substringBefore must still return the original text (afterMark, or the pair itself) when the delimiter is missing, so a bare key with no "=" can still match. trim returns a CharSequence, so the toString calls stay. In the media row code, the result of the isBlank call on the subtitle is still discarded; I swap only the helper and leave everything around it alone.

Tests should pin down the behaviour the comment promises: "a b?x=1#top" yields "x=1" as the query. Beyond that:
- a parameter name matches in any letter case;
- a key with an empty or missing value returns null rather than "";
- a lone "%" in a value falls back to the raw text;
- normalizeKey trims surrounding whitespace and returns null for null input.